The generated view-binding classes (CourseErrorActivity_ViewBinding, SelectCourseActivity_ViewBinding, FeedBackNoCourseActivity_ViewBinding and others) do not agree on where their binding helpers come from. Each imports a ViewFinder and ViewClickListener from a different package (j0, binding, viewbinding), even though they all implement ButterKnife's Unbinder. This makes the bindings fragile and hard to maintain. Every binding class should use ButterKnife's own helper classes for view lookup, casting and click listeners. Behavior must not change: the same fields get bound, the same required-view error messages appear, and clicks still reach onViewClicked.

CourseErrorActivity_ViewBinding binds the activity's fields in its constructor. It finds each clickable view with ViewFinder.findRequiredView and casts those that have an activity field with ViewFinder.castView. Views that only need a field, like etInput and ll_main, go through ViewFinder.findRequiredViewAsType. For the eight clickable views it stores the View in a field such as error1View or backView and attaches an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. Both helpers are imported from a package called j0. The name is unclear, and nothing about it says it belongs to the binding library.

The problem is scattered across the binding classes. This one uses j0. The SelectCourseActivity and FeedBackNoCourseActivity bindings import the same two class names from binding or viewbinding. All of them already implement butterknife.Unbinder, so the ButterKnife library is already a dependency. Keeping several parallel copies of the same lookup and listener helpers invites drift, and a build problem whenever one of those packages moves. The fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which fill the same roles.

I could instead pick one of the existing custom packages and move everyone onto it. But that keeps a private copy of helpers the library already ships. The generated-binding shape here (findRequiredView, castView, findRequiredViewAsType, an abstract doClick(View)) is ButterKnife's own shape. Switching to the library classes makes the import and class-name swap the whole change. The constructor body, the field assignments, the id constants and the description strings such as "field 'ctvError1' and method 'onViewClicked'" all stay exactly as they are. The anonymous listeners keep their doClick(View currentView) overrides. I should still confirm the visibility and signature of DebouncingOnClickListener.doClick in the ButterKnife version on the classpath, so the @Override compiles.

The main behavioral point is the click path. DebouncingOnClickListener probably debounces, dropping a second click that arrives almost at once. I still need to check whether the old ViewClickListener from j0 behaved the same way. If it did not, double taps on bt_submit or cancel might now produce one onViewClicked call instead of two. For a submit button that is likely what we want, but it is worth knowing. The required-view failure should also stay equivalent: when an id is missing, Utils.findRequiredView should throw with the description string in its message, just as before. Casting to CheckedTextView, ImageView, EditText and LinearLayout should keep its failure mode too.

The change has to go out together across the binding classes. That means both SelectCourseActivity_ViewBinding variants, FeedBackNoCourseActivity_ViewBinding and any others that still import from j0, binding or viewbinding. Once nothing references those packages, I need to decide whether the helper classes in them can be deleted. That depends on a project-wide search. The unbind methods, which null out the stored views' listeners and target fields, should need no change, since they only use View.setOnClickListener(null). I'll still check that they don't refer to the old listener type.

A test should inflate the activity layout and run the binding constructor. It should assert that each field (ctvError1 through imageView2, etInput, ll_main) is non-null and of the right type. A click on each of the eight clickable views should call onViewClicked with that view. Binding against a layout missing one of the ids should throw, with the message naming the field. After unbind, clicks should no longer reach the target.